The rental listing detail screen has three problems with its quick-navigation tabs and its map. Tapping a tab scrolls by the tab's position, so when the tab row does not hold all four sections, taps jump to the wrong section. Scrolling back up to the first section never re-selects the first tab, so the highlight stays on the last section visited. And if the listing data arrives before the map is ready, the map never centers on the property. Tabs should always lead to their own section, the highlight should follow the scroll all the way back to the top, and the map should always show the property.

The tab click handler in the detail activity clears isScrollViewTag and then switches on the raw tab position. Position 0 goes to the detail section, 1 to remark_root, 2 to surround_root and 3 to ly_nearhouse. Each target is the section's top minus the height of detail_ll_header minus 40. This only works if the tab row always holds those four sections in that exact order. The file already keeps tabKeyList next to tabList, and refreshGuideTitle's comment talks about a key missing from an indexOf lookup. So the tab set is probably built from keys and can leave some out. When a tab is dropped, every later position points one section too early.

Rather than rebuild an index map, I look up the key with tabKeyList.getOrNull(position) and switch on "detail", "remark", "surround" and "recom". I still need to check that these are the exact strings the key list is built from. getOrNull makes an out-of-range position fall through harmlessly instead of throwing. The scroll targets and the analytics call in the remark branch stay as they are.

refreshGuideTitle returns early when position <= 0. The comment says this covers a missing key (-1), but it also catches the first tab. After scrolling back to the top, the first tab is never selected and lastGuideIndex keeps its old value. The right bound is position < 0. The upper check against tabList.size stays, and so does the lastGuideIndex lock, so the first tab is still selected only once per section change and not on every pixel.

For the map, loadMap builds a camera update for the listing's coordinates, and its comment says the move is skipped when mMap is not yet set. Nothing tries again later, so when the detail data wins the race, the map stays on its default view. The fix is to call loadMap from onMapReady, after the style is loaded and setUpMapIfNeeded has run, using rentDetailBean's surround.lat and surround.lng. If the bean is still null, the data has not arrived yet, and the usual data path calls loadMap once mMap is set. If both paths run, the camera just moves to the same spot twice. I still need to check that loadMap does nothing more than this that would be wrong to repeat, and that surround is never null on a loaded bean.

A test should cover several cases. Tapping each tab, with one section's tab left out, should scroll to that section. Scrolling from a lower section back to the top should highlight the first tab. A position past the end of the key list should do nothing. The map should end up centered on the listing whether the data or the map becomes ready first.